The date picker in the calendar's hey bar still runs on a set of stand-alone stub helpers for calendar colors, picker input values, button labels, the confirm action and node bookkeeping, instead of the app's shared equivalents. Its colors and buttons can drift from the rest of the calendar. Its result callback is untyped, so nothing guarantees callers receive a date. The picker should use the app's shared calendar color mapping, shared button content and shared date-selection handling. It should choose between the scrolling and text-entry layouts from the material display mode, and report the picked value as a `LocalDate`.

Right now `HeyBarContent` builds the picker column and the button row by leaning on small helpers from bare packages. `CalendarColors.of(...)` gives the accent and the button color style. `PickerInputs.intValue(...)` turns the trailing slot into a number, where zero or below means the scrollable, weighted picker. `LayoutWeightElement` builds the weight modifier directly. `PickerButtonContent.dismiss` and `.confirm` supply the button bodies. `PickerConfirmAction(pickerState, onPicked, 0)` is the remembered confirm action, and `ComposeNodes.updateKeyHash` writes the node key hash. None of these belong to the app's shared layer. The callback slot is cast to `(Any?) -> Unit`, so the type of what confirm hands back is never stated.

The need is consistency with the rest of the app. The calendar colors should come from the same mapper other screens use, `CalendarColorMapper.toColorValue`. The accent is resolved inside a composable call and packed, in the same way as elsewhere. The buttons should show the shared cancel and OK content. Confirm should go through the shared date-selection action. That action takes only the picker state and the callback, with no trailing flag. Since it produces a date, I can cast `onPicked` to `(java.time.LocalDate) -> Unit` and make the contract explicit. This probably belongs to a wider pass. The week grid drawer and several top-level helpers are being reshaped along the same lines at the same time.

For the mode choice, the code itself hints at a shortcut: keep an int and compare it with zero. Rather than keep a numeric adapter alive, I read the trailing slot as material3 `DisplayMode` and map `DisplayMode.Picker` to 0 and anything else to 1. The existing `inputValue <= 0` branch then works unchanged. The edge case to keep in mind is that every non-Picker mode, such as Input, now lands in the text branch. That matches the old meaning that anything above zero selects the text content.

For the weight, I use the scope's own `Modifier.weight(...)` through `with(p1)` instead of building the element by hand. It is the same weight-1, non-fill modifier on the same scroll modifier. I keep `coerceAtMost(Float.MAX_VALUE)` as it is. `TextContent` keeps its name but is now aliased to the shared content lambda type, so the text branch compiles without touching its call sites. The key hash update moves to the shared node helper, and the condition guarding it (a new node, or a mismatch with `K()`) stays the same. The `remember` logic for the confirm action also keeps its shape. It is rebuilt when `pickerState` or `onPicked` changes, or when nothing is stored yet, and reused otherwise.

Other call sites still need a look. Whatever passes the callback slot must now really pass a `LocalDate` consumer, or calling it fails at runtime. Anything else that imported the removed stub packages has to move too. I also need to check that the shared button composables expect the same changed and default mask values (1572864, 54) that are passed today.

A test should pin down four things. `DisplayMode.Picker` renders the weighted scroll picker, and Input renders the text variant. Dismiss invokes the action slot directly, and confirm delivers the selected `LocalDate` to `onPicked`. The accent and both button color styles equal what the mapper returns for each `CalendarColor`. Recomposing with the same state and callback reuses the remembered confirm action, while swapping either one builds a new one.